The shared test device setup hands out a fake player that only works once real audio has been given to it. Screens that create a player and touch it before loading any audio probably fail under test. Every player on the test device should behave sensibly from the moment it is created, so that every screen in the manifest can be opened and checked.

Right now `device()` sets up Wi-Fi, mounted external storage with free space, and a media info provider that answers 3000 ms for any `DataSource`. That only helps once the app calls `setDataSource`. A player that has just been constructed has no data source and no media info, and Robolectric's `ShadowMediaPlayer` probably complains when it is used in that state. The new screens test opens every activity in the manifest, including `PlayActivity`, and likely trips on this. I could give each activity a fake track. But the real gap is in the shared device, so I fix it there, once for every test.

My plan is a placeholder source called "nothing loaded" with a duration of 0, registered through `addMediaInfo`. A create listener then calls `doSetDataSource` with it on every new player's shadow. I register the placeholder on its own so an empty player reports 0, not the provider's 3000. When the app sets real audio, the provider should still answer 3000, which is worth checking. The test should open every manifest activity and find the key view of each one except `WBShareActivity`.